Searching the beneficiary list stops working properly when any beneficiary is missing a field such as account name, account number, bank name or mobile number. The filter gives up partway through, so the list shows only the matches found before the incomplete entry and may not refresh at all. Users then miss beneficiaries they are looking for. The search should treat a missing field as blank, keep checking that beneficiary's other fields and the remaining beneficiaries, and always show the full set of matches. Beneficiaries whose fields are all present should be matched exactly as they are today.

In the filter method of ListBeneAdapter, a non-empty query clears BENE_LIST and walks over arraylist. For each BeneficiariesListBean it chains checks on getAcname, getAcno, getBankname and getMobile, lower-casing and upper-casing each one and testing whether it contains charText. If any of those getters returns null, calling toLowerCase on it throws. The surrounding catch logs the exception to Crashlytics, so the app does not crash. But the loop ends early, BENE_LIST holds only the rows collected so far, and the notifyDataSetChanged call is skipped. The existing comment says exactly this, and it is the behaviour I need to remove.

The fix I want is a small static helper that maps null to the empty string, wrapped around each getter in the chain. An empty string lowercases and uppercases to itself, and because the empty-query case is handled by the if branch, charText is never empty inside the loop. So a missing field never matches and the else-if chain moves on to the next field, which is the fallthrough I want. Adding a null check before each of the eight calls would work too, but it makes the chain noisy. Moving the checks into the bean's getters would change behaviour for every other caller, and those still need a look before anyone relies on that. Narrowing the try/catch to skip only the bad row would still leave that row's other fields unchecked. The catch block stays as a safety net for anything else. I also rewrite the comment to describe the new behaviour.

A test should build a list that includes a beneficiary with a null acname but a matching mobile number, and check that it is returned. It should also check that beneficiaries after a null-field entry still appear, that the adapter is notified, and that a list with all fields present gives the same results as before. The empty-query path, which restores the full list, does not change.